Scanned text that starts with '$' and is 18 to 20 characters long passes the length check. Taking the 16-character tag from offset 5 then throws, and the user sees an error message. Short '$' reads should be ignored quietly, as other unusable input already is. Valid '$' frames and '#' frames should keep working as before.

Right now the guard accepts any _rstr1 longer than 17 characters that starts with '$' or '#'. For a '$' string the code takes the 16 characters at offset 5, through substring(5).substring(0,16), so it needs at least 21 characters. A '$' string of 18 to 20 characters passes the guard, throws inside the try, and lands in the catch, which logs and toasts the message. I want the length rule to depend on the marker. A '$' string must be longer than 20 characters, and a '#' string keeps the longer-than-17 rule. I split the condition into two clauses rather than widening the catch, because a short frame is expected input and not an error. I also update the comment so it states the new limits. The '#' branch still relies on the carriage return being past offset 16, and I leave that alone.

The same guard appears in the other parsers too, so each one needs the same per-marker split. That includes the state-machine version in activityupdatelitterbinlocation, where the skip condition gets inverted, and the version that nests a separate length check. Tests should pin the boundaries. A '$' string of 20 characters should be ignored without a toast, one of 21 characters should set the 16-character tag, and a '#' string of 18 characters should still be parsed as before.